Several test classes each build small plug-in zips by hand, with their own copies of the same ZipOutputStream code that writes a plugin.properties entry. This duplication makes the tests longer and lets the copies drift apart. The tests should share one way to write such a plug-in zip, with the same contents as today.

Right now SetupStepUpdateTest loops over "jsonrepository" and "updatecheck". For each id it opens a ZipOutputStream on a file in pluginDir and writes one plugin.properties entry holding "id=…\nversion=25.4.1\n" in UTF-8. StoreRulesTest has a private static zip(File, String, String...) that does the same. It can also add pairs of extra entries under plugin.properties.d/, which it uses for changelog files. I move that helper into TestHost as a public static method, because TestHost is already the shared helper class for these tests. Making it public and general is better than copying the private method into each test. The varargs part covers the changelog case, and with no extra arguments it writes just plugin.properties, like the inline code in SetupStepUpdateTest.

In SetupStepUpdateTest the loop body becomes one call to TestHost.zip. The FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports are then unused and go, but InputStream and ZipFile stay for reading. StoreRulesTest calls the TestHost version and drops its private copy. TestHost gains the imports it needs. No new test is needed: the existing tests should still pass with the same zip contents. Other test classes may still write zips by hand and need a look.